On phone-sized screens, the permission prompt and the real-name verification dialog may not show all of their text. In landscape on small phones, and also in portrait, a label, button or field can end up shorter than the lines it holds, so part of the wording is clipped and players cannot read what they are agreeing to. Both dialogs should show every piece of text in full on common phone screens, in both landscape and portrait. There should be a regression check that fails whenever any visible text in these dialogs is cut off.

Today nothing in SdkFeaturesTest checks how RyPermissionDialog or RyUserInfoRealNameDialog lay out on a real screen size. The existing tests exercise behaviour, not measurement. A dialog can therefore shrink its text views below the height their text needs and no test notices. The screens that matter are phones: a wide landscape one around w740dp-h360dp, a smaller landscape one around w533dp-h320dp, and a w360dp-h640dp portrait one. For each, I set the qualifiers, build a GameActivity through Robolectric, show each dialog and idle the main looper.

Robolectric's legacy graphics don't produce real text measurement, so the test runs under GraphicsMode NATIVE. Without it, layout heights would be meaningless and the check would pass or fail for the wrong reasons. The check itself walks the decor view recursively and skips anything not VISIBLE. For every TextView, which also covers Button and EditText, it requires the text Layout's height to fit within the view's height minus the compound top and bottom padding. Compound padding is the right subtraction because it includes drawables and plain padding. Each assertion message carries the screen qualifier and the text, so a failure points to the exact dialog and string. The real-name dialog needs the test's existing rm() helper for its data, and the permission dialog takes a storage message with a null callback.

The test should pin down that no visible text is clipped on any of the three screens. If it fails, the dialog layouts themselves need adjusting, for example with scrolling or less fixed height. Rotation handling in the host activity is also being tightened alongside this. TestSupport.signIn now resets LoginInfomayi.zhognshangUid so that a fresh session starts cleanly.